When an asynchronous export throws an unchecked exception (for example, the data supplier fails or the export API call blows up), the task that callers poll is never marked as failed and the error goes unrecorded. Callers wait indefinitely on a task that will never finish. Such failures should mark the task failed and be logged.

Both export methods in ExportDelegate return the task at once and do the real work in a lambda on exportExecutor. Inside, the only failure path that touches the task is a null result from supplier.get(). If the supplier, the building of exportParam, or trainingExportApi.export throws a RuntimeException, it escapes the lambda into the executor. What the executor does with it depends on its configuration and still needs a look. Either way the task is left in its in-progress state, so anyone polling it keeps waiting.

I'm wrapping each lambda body in a try that catches RuntimeException, calls DownloadUtils.errorExportTask(task) and logs the exception with log.error. I'm catching RuntimeException rather than Throwable so that Errors still propagate. The export result is still only logged, so a non-success Result does not fail the task. That behaviour stays as it is. A test should use a supplier that throws and check that the task ends up failed. It should also check that a null supplier result and a normal export behave as before, in both the fixed-column and the row-list variants.